ComposeReceiverReference, like the other callable-reference classes, extends a local ActionReceiverBase. I want these references built on Kotlin's standard function-reference base so they behave like ordinary Kotlin callable references, and equality, naming and reflection stay consistent with the rest of the library.

Right now ComposeReceiverReference extends ActionReceiverBase and implements SixArgFunction. Its constructor forwards arity, flags, owner class, receiver, name and signature in that order, then stores kind. The kind field picks the receiver type: 0 casts to AnimatedLayoutNode and anything else to LayoutHost. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl, and the same switch is happening across sibling classes such as DispatchedAction, CallbackDispatcher and DispatchFunction2, plus the direct construction in FrameEndCallbackAdapter.

The risky part is the argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so the super call must be reordered and not just renamed. A misplaced int would quietly swap arity and flags. Storing kind and the casting rules stay as they are. A test should build an instance and check its arity, name, signature and bound receiver. It should also check that a receiver of the wrong type for a kind still throws ClassCastException.